In the admin fragment, tapping the "apply for a doctor" entry does nothing useful. It only shows a "coming soon" toast. Users need this entry to open the doctor application screen so they can actually request a doctor from the admin tab.

Right now the click handler in FragmentAdmin switches on the view id. For R.id.mLinearApplyDoc it calls showToast("即将开放"). The neighbouring cases for daily tasks, evacuation and the health document already call openActivity with their activity class. The doctor-apply entry is the one placeholder left. The fix is to give it the same treatment and open the doctor application activity through openActivity. That keeps navigation consistent with the other cases and avoids building a separate Intent by hand. It also needs the matching import next to the other activity imports. If the screen needs extras or login state, that belongs inside the activity itself, not in this fragment, as with the other cases.

The activity has to exist and be registered in the manifest, and I still need to check that. A test should click the mLinearApplyDoc view and assert that the next started activity is the doctor-apply screen. It should also confirm that no "即将开放" toast appears.